When one of the four input tiles is missing and every present tile is opaque, the combined image is opaque, so the empty quadrant comes out black. It should stay transparent. Otherwise the composite tile shows black holes where data simply doesn't exist.

Right now the loop over the four quadrants of aInputData lowers `opaque` only when a present image isn't opaque, and it skips null entries entirely. The comment states this on purpose: missing inputs don't affect opacity. So three opaque tiles plus one null tile yield an opaque output type. The missing quadrant is never drawn into, and an opaque image leaves it black instead of transparent. The fix is to treat a null input as non-opaque. That pushes the result to the ARGB path and keeps the empty quadrant transparent. I also update the comment to match.

The "at least one input is required" check and the way the last present image sets the output size stay as they are. A test should pin down three cases. All four opaque inputs still give an opaque output. Any missing quadrant gives a type with alpha and transparent pixels there. A translucent input still gives ARGB. The image downsampler has the same loop, so I make the same change there.